In the note commit task, the HTTP response body read after a 200 status is stored in a variable called `content2`. The name hides what it holds and invites confusion with other "content" values. It should get a descriptive name that says it is the response text. Behaviour must stay exactly the same.

When the status is 200, the task reads the response entity with EntityUtils.toString into `content2`. An empty body returns early without posting a NoteCommitEvent. Otherwise the text is parsed into a JSONObject and `result` is checked against 1. The numbered name reads like leftover scaffolding and tells nothing about the value, so I'm renaming it to `responseText`. The other places being tidied alongside this get the same treatment: names such as `temp`, `intent0` and `result1` become descriptive ones.

This is a pure local rename. The variable is used only in the isEmpty check and in the JSONObject constructor, so those two references are all that need updating. The empty-body early return, the JSON parsing and the success handling must not change. A test should confirm three things: an empty 200 body still posts no event, a result of 1 still counts as success, and non-200 statuses still leave success false.